The RSA and AES helpers in the anhui integration code depend on a separate Base64Codec class for their Base64 handling. We want them to use the JDK's standard Base64 instead, so that helper isn't needed. Key decoding and ciphertext output must stay the same.

In RSAUtils.encryptByPublicKey, the public key string is decoded with Base64Codec.decode to build an X509EncodedKeySpec. The RSA/ECB/PKCS1Padding ciphertext is then returned through Base64Codec.encode. AESUtils.encryptData does the same for its output. I'll switch both to java.util.Base64: getDecoder().decode for the key, and getEncoder().encodeToString for the result. That is the basic RFC 4648 alphabet with padding and no line breaks. It probably matches what the counterpart expects, but I still need to check Base64Codec for URL-safe characters, wrapping, or tolerance of whitespace. The basic decoder rejects newlines, so a PEM-style key split across lines would now throw.

No other files change alongside these two, so Base64Codec itself is not dropped yet. I'll search for any other callers before removing it. For tests, AES is deterministic: a fixed key and input should give the same ciphertext as before. RSA padding is randomized, so that test should round-trip with a generated key pair. It should also check that the output is unwrapped standard Base64.